The view-holder setup in the adapters and dialog fragments still casts the result of every `findViewById` lookup explicitly, as in `(EmojiTextView) view.findViewById(...)`. These casts are redundant noise and are flagged as such. The lookups should read cleanly without them, and behaviour should not change.

Here the view-holder creation looks up `R.id.title` and `R.id.subtitle`, casts them to `EmojiTextView` and `TextView`, stores them on `termViewHolder`, and sets pixel text sizes. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. That still needs a check against the compile SDK and support library. If the generic signature is there, I can drop the casts and leave the declared types as they are, so inference stays explicit and readable. I would not switch to `var` or introduce view binding, since both are heavier changes than this cleanup needs.

The same pattern runs through `WordListAdapter`, `StackListAdapter`, `ZoomImageFragment`, `SoundPickerFragment`, `ChoiceFragment`, `HelpFragment` and `CompatHelper`, so I'll sweep them together for consistency. One edge case: a runtime type mismatch used to surface as a `ClassCastException` at the cast and will now surface at the implicit checkcast. The behaviour is essentially the same. Compiling cleanly and the existing UI tests are the real check here. No new test is needed beyond confirming the holders still bind.